Several screen tests wait for a confirmation toast by checking whether the latest toast's text matches. An older toast with the same text can satisfy that check before the new action has finished. Each test also writes this wait differently. Every test should wait for a toast that appears after the action, in one consistent way, so that the tests prove the action actually succeeded.

In the notice test, `choose` clicks the "拍得不错" row, picks an action, and then always settles for 100. After "删除", the test waits until `ShadowToast.getTextOfLatestToast()` equals "删除成功". That check only looks at the latest text, so a leftover toast with the same message would pass it at once. ShareDialogTest already has a stricter private helper that records `shownToastCount()` and waits for the count to rise and for the text to match. I will move that pattern into the shared harness as one toast wait and call it here and in the feedback, guest, story and share tests. That also drops the ShadowToast import.

Once the deletion uses a looping wait, the fixed settle in `choose` is no longer needed after "删除". The "查看" branch still needs the looper to run before `getNextStartedActivity()` is read, so I will settle right after that choice and nowhere else. The test should confirm that the feed intent carries "4003" and that the delete wait passes only on a fresh "删除成功" toast.